The store search screen no longer builds against the reworked shared globals and base activity. The old language getter it uses to pick Thai or English text is gone. The user profile no longer exposes the session token under its former name. The base activity's pause and resume hooks have probably been widened, so the screen's narrower overrides no longer fit. The screen should compile again and behave exactly as before: Thai labels, titles and the "no results" alert when the language mode is 0, English otherwise, and the same token sent in the search post data.

Right now this screen picks its text language in several places by calling GlobalVariables.getLanguage() and comparing the result to 0. That happens in the two option adapters (localizedLabel versus description), in the header titles for the back button and market text, in the ASK vendor search labels, and in the "not found" alert. The search request builds its postData from GlobalVariables.userProfile.token, plus the app id, platform and version. It also overrides onPause and onResume as protected, setting isPaused and posting refreshRunnable on resume.

The shared state has been reshaped across the project. The sibling screens show the pattern: the wish-list and follow-book screens now read the token from userProfile.filePath, and the wish list takes its retry-message language from getEffectiveLanguageMode(). Their onCreate, onPause and onResume overrides have all become public, which probably means ASKActivity now declares these hooks public, so a protected override would narrow access and fail to compile. The name filePath for something that holds a session token is unclear to me, but it is what the other screens now use. I will follow them rather than add an alias, so every screen reads the same field.

The fix here is mechanical. Each getLanguage() == 0 check becomes getEffectiveLanguageMode() == 0 with the branches left as they are. The token concatenation reads filePath. The two lifecycle overrides become public and keep their bodies, including setting isPaused before calling super in both. I am not adding a wrapper that keeps getLanguage alive, because the other screens have already moved to the new names and two paths would invite drift. One thing I still need to check is that getEffectiveLanguageMode uses the same encoding, with 0 meaning Thai. The wish list switches on it with case 0 giving the Thai retry text, which suggests it does.

Other files still need a look. Any remaining callers of getLanguage, userProfile.token, or protected lifecycle overrides of ASKActivity will break the same way. A test should pin down three things. With the mode at 0, the adapters, titles, ASK labels and the not-found dialog show Thai text, and any other value gives English. The search post data carries the profile's token value under the "token" key, unchanged. Pausing sets isPaused, and resuming clears it and redraws the list.